Item rewards across the game are created with bare integer type codes, such as 0 for the coin reward after a watched ad in the tutorial flow. The numbers say nothing about which item they mean and can drift from the shop's definitions. Each reward site should name the item type it grants, so readers see the intent and the code stays consistent with the shop.

In the Teach class, the ad-reward callback's onBuySuccess calls new Item(0, 1) to grant a coin reward. It then hides GuangGao.me.lock, shows rewardTime and sets btnGuangGao to image 427. The 0 only means "coin" because Item.shopString treats type 0 as item_coin. I am replacing the raw codes with the named type constants on g_Shop, so this call becomes new Item(g_Shop.type_Coin, 1) and Teach gets an import for g_Shop.

This has to be done across the other reward sites too, or the cleanup stays half done. GuangGao's identical callback, GemRandom and g_BossDie (whose literal 6 becomes type_SuiJiGem) and the checks inside Item.shopString all need the same treatment. In g_Task, the gem-id offset 8 becomes Item.item_gemYellow. Behaviour should not change as long as type_Coin is 0. I still need to confirm that in g_Shop, since a mismatch would quietly change the reward. A test should check that the ad reward still yields the same coin string from shopString as before.